The file helper class `kg0` and its one-letter methods (`e`, `r`, `n`, `h`) are unreadable wherever they are called, including FilePrinter's log directory setup. Callers should instead use a descriptively named file-utility class and methods, so readers can tell what each call does without opening the helper. Behaviour must not change.

In FilePrinter, the code joins the feedback and run-log directory under `logSettings.c()` and then calls `kg0.e(logDir)` before building the FileHandler pattern. The intent is clearly to make sure the directory exists, but `kg0.e` says nothing about that. The same helper is used elsewhere: `r` reads a stream into a string, `n` lists the file names in a directory, and `h` deletes a path. I'm giving the class and these methods meaningful names (`FileUtils2` with `makeDirs`, `readStream`, `listFileNames`, `deleteFile`) rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same operation.

This is a pure rename, so every call site has to move at once: FilePrinter, CountryIssueProviderImpl, OpenPopUtil and ImageLoader. Any remaining `kg0` references still need a search. The import lines change with the calls. Nothing should behave differently, so a successful compile and the existing log-directory and cache-clearing behaviour are what to check.